The shared base class for the Robolectric tests is called JobTest. That name no longer fits: it backs sign-in, dashboard, mailbox, payment and list tests across the whole app. It should carry a name that says it is the app's general test base, so new tests pick it naturally.

Today every test class here, including PricingAndDialogListTest, extends com.calsatec.mobile.JobTest. That base runs with RobolectricTestRunner, starts StubServer from its seed before each test, and offers signIn() to store the session the sign-in screen would have stored. Its KDoc calls these "the job tests", but the subclasses cover far more than jobs: SignInTest, DashboardTest, PayPalActivityTest, EnvelopeBusinessTest, even the StartExample. I am renaming the class to AppTest in the same package and rewording the doc to "the app's tests". I prefer this to adding an alias or a second base, which would leave two names for one thing.

A rename touches every subclass, and each needs its supertype changed, most also their import. That includes files not shown here, so I still need to search the test sources for any remaining JobTest reference. No behaviour changes, so the existing tests only need to compile and pass as they did before.